On the confirm-order details screen, a quantity the user edits goes back to the originally loaded value whenever that row is rebound, for example when it scrolls away and back. An order whose quantity has a decimal part, such as 1.5, also seems not to open properly. Edited quantities should stay as entered, and the total should handle decimal quantities.

Right now `set_data` in `ConfirmOrderDetailsAdapter` fills both `product_qty` and the editable `product_qty_set` from `getQty()`. An edit made through the popup is probably stored on the line's value, so any rebind of the holder overwrites what the user chose with the loaded quantity. I'll bind `product_qty_set` from `getValue()` and keep `product_qty` on `getQty()`. That way the read-only figure still shows what was loaded. I won't write edits back into qty, because that would lose the loaded figure. This only works if the screen seeds each line's value with its quantity when the order loads, and I still need to check that it does. The total quantity on the screen probably sums with integer parsing. A quantity like "1.5" would then break the screen, so I'll switch the sum to decimals. The total will read "5.0" rather than "5".

The test should edit a line to 4 and rebind that holder to position 0 in `confirm__oreder_deatils_recycle`. It should check that "4" is still shown and that the total reads "5.0". It should then place an order with value "1.5", open it, and expect "1.5" as the total.